In the shop coupon list, the coupon countdown misbehaves while scrolling: recycled rows show flickering or wrong remaining times, apparently from an earlier shop's coupon. Each row should show only its own shop's countdown. Also, when a shop has a distance to show, its address should be hidden in that row so the two don't appear together.

Every bind creates a new CountDownTimer from TimeUtil.getRemainTimeMillis(shop.getCouponTo()) and, probably, starts it, but nothing keeps a reference to it. Its onTick writes into the holder's views. RecyclerView reuses holders, so after a row is rebound for another shop, the old timer keeps ticking and writes into the same views alongside the new one. The fix is to keep the timer on the ViewHolder as a mutable mCountDownTimer field and cancel any existing one before creating and assigning the new timer. I could cancel in onViewRecycled instead, but cancelling at bind time keeps all timer handling in one place and covers every rebind. The null check handles a holder's first bind.

Separately, in the branch where getDistanceForPresentation() is non-empty, I set mShopAddress to GONE so the address is hidden whenever the distance is shown. A test should bind one holder to a shop, rebind it to another with a different couponTo, and check that only the second shop's countdown updates the text afterward.